The order list fragments (OrderListFragmentNew3 and its siblings) start Alipay payment by building a Message with the bare number 2 as its `what` before handing it to AlipayHandler. The click handler stores the adapter's click status in a one-letter variable `i`. Readers have to guess that 2 means "start Alipay payment" and what `i` holds. That makes these payment and order-action paths harder to review and easy to break. Replace the magic number with a named value that AlipayHandler shares, and give the click status a descriptive name. Behaviour must not change.

In this fragment, the click listener reads `adapter.getClickStatus(position)` into a variable called `i`. It then branches: 0 pays, 2 confirms receipt, 1 cancels. The pay path only starts when payWay is 1 or 2. In the Alipay branch of pay(), the code builds a Message with `what = 2` and the order string as `obj`. It sets the completion listener and calls `handler.handleMessage(msg)` directly, so the handling runs synchronously on the current thread. The literal 2 only makes sense if you know which branch AlipayHandler picks for it. That shared meaning is implicit, and the same literal sits in every sibling order list fragment.

I'll use a named constant, AlipayFlag.START_PAY_FLAG, imported from the alipay package next to AlipayHandler. The sender and the handler can then refer to one definition. A local constant in each fragment would not do this, because each copy could drift from the handler. I still need to confirm that START_PAY_FLAG equals 2 and that AlipayHandler switches on it rather than on its own literal. Otherwise the rename would quietly change which branch runs. I'm keeping the direct handleMessage call as it is. Changing it to sendMessage would change threading, and that is not the goal here.

I'll also rename `i` to `clickStatus` in this fragment and the other order list fragments, and make the same `what` replacement in each. The branch logic stays the same. A test should check that choosing Alipay still reaches AlipayHandler's start-payment branch with the order string, and that click statuses 0, 1 and 2 still map to pay, cancel and confirm.